Parental PIN checks read the wrong settings. `verifyPin` in `ParentalViewModel` should check the hash and salt stored for the parental PIN. A user who sets a parental PIN must be able to unlock with it, and a wrong PIN must still be rejected.

Right now `verifyPin` takes the cached `AppSettings` value and reads `pinHash` and `pinSalt`. If either is empty it returns false. Otherwise it recomputes `PinScreens.hashPin(str, pinSalt)` and compares the result exactly with `value.pinHash`. The settings model probably keeps the parental PIN under `parentalPinHash` and `parentalPinSalt`; I still need to check that. If so, this method reads different fields from the ones the parental PIN screens write, and unlocking cannot work. So I am switching both reads and the final comparison to the parental fields. The salt and the compared hash must come from the same pair, or a correct PIN would never match.

The empty-value guard stays as it is. With no parental PIN set, or when the flow has not yet emitted and defaults apply, the method still returns false. I also need to find any other reader of the old `pinHash`/`pinSalt` fields and check that it uses the right pair. A test should store a parental hash and salt for a known PIN and assert that the correct PIN verifies. It should also assert that a wrong PIN fails, and that empty hash or empty salt returns false.